Stream pipelines across the codebase collect into immutable collections through an opaque helper. In this mapper it appears as ImmutableListCollector.TO_IMMUTABLE_SET and ImmutableListCollector.toImmutableMap, and elsewhere as azkv.a and azkv.b. The names don't say what they build, and the list-named helper here returns sets and maps. Each call site should instead state plainly which immutable collection it produces, with the results unchanged.

In the playlist branch, ValueMappingFunction runs each playlist's video ids through a chain of MappingFunction and PredicateSwitch2 steps. It collects the result with ImmutableListCollector.TO_IMMUTABLE_SET, casts it to ImmutableSet and iterates it. Then it turns the HashMap entries into an ImmutableMap with ImmutableListCollector.toImmutableMap(MappingFunction(9), MappingFunction(10)). The helper's name suggests lists, yet here it produces a set and a map, which is misleading. I'll use ImmutableSet.toImmutableSet() and ImmutableMap.toImmutableMap(...) directly. That makes the result type obvious next to the cast. The same replacement is happening for azkv.a and azkv.b in VoiceoverState, ShortsTrimUtils and CollectionMapper2, so this file should follow suit rather than keep its own naming.

Behaviour has to stay identical. The set must still de-duplicate ids before playlistIds are gathered per id, so its iteration order should probably stay encounter order as before. The map collector will probably throw on duplicate keys. That should be harmless here because the keys come from a HashMap's entry set, but it's worth confirming what MappingFunction(9) extracts. Whether ImmutableListCollector still has other users afterwards needs a look. A test should check that a video shared by two playlists maps to both playlist ids and that duplicate ids within one playlist collapse.